The database upgrade that migrates hue item events fails because the copy query into HUE_ITEM_EVENT_TEMP only qualifies the first column with the event alias. The remaining columns stay ambiguous or resolve against the joined scene table. Every selected column needs to come from the event table so the migration runs and copies the right data.

Right now the insert-select builds its column list by joining hueItemEventColumns into one comma-separated string and putting "event." in front of the whole string. Only the first column ends up qualified. The rest are bare names in a query that joins HUE_ITEM_EVENT with SCENE_ABSTRACT. Any name both tables share, such as _id, is probably ambiguous and makes SQLite reject the statement. A name that exists only on the scene side would quietly pull from the wrong table. The insert target list, however, should stay unprefixed, because it names columns of the temp table.

I want a helper alongside joinStrings, called joinStringsWithPrefix, that puts the alias on every element. That is cleaner than building the string by hand at the call site, and it keeps the plain join for the target list. The helper has to handle a single-element array without leaving a trailing separator, and it should add the dot between the alias and the column name itself. A test should check that each column in the select list is qualified and that the migration keeps only events whose scene_id matches an existing scene.